ResourceObserver and the other observer classes implement an opaque interface, j1.a0_2, through an unclear method a(). That makes it hard to read them as LiveData observers or wire them up plainly. They should implement the standard androidx Observer contract instead, with behaviour unchanged.

Today ResourceObserver implements j1.a0_2 and does its work in a(Object). It switches on kind to decide whether list or statusList holds the documents and which holds the status, then updates the DocumentRepository owner. The interface name and method name say nothing about what they are for. ReportListObserver, AssetDetailsObserver, DailyChecksObserver, UiObserver, LoginStateUpdater and InvitationsUpdater share the same pattern.

I plan to make each of them implement androidx.lifecycle.Observer and rename a to onChanged, keeping the switch bodies as they are. Renaming only the method while keeping a0_2 would still hide the contract. Every class using the old interface has to move together, and any place that registers these objects or calls a() directly still needs a look. The x_2 import stays. UiObserver's doc comment refers to a(), so it needs updating too. A test should feed each kind a value through onChanged and check that the same fields update as before. It should also check that a mismatched value still throws ClassCastException, as the class comments describe.